The web client that handles page-load errors and .apk links still uses an error-code class from the old HTTP package, with its own describe helper. The rest of the app is moving to one shared error-code class. This client should use that shared class too, so the "no network" toast it shows comes from the same source as everywhere else.

Right now WebUrlLoadClient imports ErrorCodes from com.cw.gamebox.http. There are two places where HttpHelper.getNetworkType returns 0: the error callback and the .apk branch of shouldOverrideUrlLoading. In both it shows a toast built from ErrorCodes.describe(ErrorCodes.NETWORK_UNAVAILABLE). Other callers such as TabHomeWebItemFragment and UserGameCommentListView are being moved to app.net.http.ErrorCodes and its getErrorMessage lookup. That leaves this file as one of the holdouts still on the old class, and it probably can't stay if that class is going away.

The fix is to change the import and switch both describe calls to getErrorMessage. The code is still NETWORK_UNAVAILABLE, and the new class also names that constant. Network detection stays on HttpHelper.getNetworkType, so the zero check doesn't change. The type-1 branch that opens the browser activity is not affected. I should check whether anything else still uses the old class's describe. I also need to confirm that the shared class's message for NETWORK_UNAVAILABLE reads sensibly to users. A quick test: with no network, loading a page or tapping an .apk link should show the shared "network unavailable" message.